On the top-up screen, tapping the remove icon on a saved card silently makes that card the selected payment card, even before the user confirms the deletion. If the user cancels the dialog, a card other than the one they picked stays selected for payment. Starting a deletion should not change which card is selected unless the card is actually removed. Until then, the user's chosen payment card should stay as it is.

At present `onRemoveCardClick` assigns the tapped item to `selectedCard` and builds the deletion message from it. `onRemoveCardConfirmed` checks `selectedCard`, `removeSelectedCard` sends `selectedCard!!.cardId` to `initRemoveCard`, and `onCardRemoved` passes `selectedCard` to `removeCardAndSelectNext` when the response code is 0. So the payment selection doubles as the pending-deletion target. Cancelling the dialog therefore leaves the wrong card selected, and a top-up started afterwards would probably use it. I could save the previous selection and restore it on cancel, but nothing I can rely on reports the cancel back to the view model. The simpler fix is a separate private `cardToRemove` field that the remove-click, confirm, request and success paths all use, so `selectedCard` is never changed by a deletion attempt.

Edge cases follow from this. If the user opens the dialog and cancels, `cardToRemove` keeps its value, but nothing acts on it unless removal is confirmed, and the next remove click overwrites it. After a successful removal, `removeCardAndSelectNext` gets the removed card and still chooses the next selection by the primary-then-first rule. It probably compares against the current selection, and that is worth a look now that the removed card may differ from the selected one. A test should check that clicking remove on a non-selected card leaves `selectedCard` unchanged, and that confirming sends that card's id, not the selected card's id.